In the sign-in dialog list, the day label on a not-yet-signed item sometimes shows the wrong text color. This happens when the list scrolls and a row that earlier displayed another sign state is reused. Unsigned days should always show the label in its normal layout color, whatever the row showed before, so the dialog reads consistently.

In SignDialogAdapter's binding logic, the flag "0" branch sets the description text, colors yjb_descri with pick_gray, and sets the sign_bg background. It never touches sign_days. The other branches (flag "1" and beyond) probably recolor sign_days to mark signed or special days; that still needs a look. RecyclerView recycles MyViewHolder instances, so a holder last bound as a signed day keeps that color when it is rebound to an unsigned one. The fix is to reset sign_days explicitly in the "0" branch.

I don't want to hardcode a color resource for the reset. That would duplicate whatever the XML layout defines and could drift from it. Instead I capture sign_days.getTextColors() once in the ViewHolder constructor, before any binding has changed it, and store it as a ColorStateList. This keeps any state-dependent colors too, and the "0" branch restores it with setTextColor. A test should bind a holder with a flag-"1" item, rebind it with a flag-"0" item, and check that sign_days is back to its inflated colors.